In the wallpaper recommendation view, the code that crops the recommended wallpaper for the full-screen background and for the preview uses local variables named with the "m" prefix, which in this codebase marks member fields. Anyone reading the method can easily take these temporary width, height and crop-width values for fields of the view. I want these locals named as plain locals that say what they hold, so the cropping logic reads correctly. The two crops must keep producing exactly the same bitmaps as they do now.

Right now the method takes the screen's widthPixels and heightPixels from the display metrics into locals called mWidth and mHeight. It computes mRelWidth as width times bitmap height over screen height, then crops a copy of the decoded bitmap from the left to that width, clamped to the bitmap width when mRelWidth is greater. It then reuses the same three locals for the 149x286 dp preview crop. Nothing here is wrong in behaviour. The problem is the naming: the "m" prefix says "member field", but these are short-lived values that get reassigned halfway through the method. The name mRelWidth also says little about what the value is.

I will rename them to width, height and keptWidth. keptWidth matches the existing comments, which describe how many pixels of width the crop keeps. I am keeping the reuse of the same locals for both crops rather than adding a second set for the preview. The comments already mark each stage clearly, and the change stays a pure rename. I leave the arithmetic, the float cast, the integer truncation and the strict greater-than clamp exactly as they are, so both crop widths come out identical.

Before renaming, I need to check whether the class also declares fields named mWidth, mHeight or mRelWidth. If it does, these locals currently shadow them. I must then make sure nothing later in this method reads those names expecting the local value, because after the rename such a read would silently hit the field. A test should decode the drawable, run the view's setup on a known screen size, and check that the background drawable and the preview image have the same dimensions as before.